The low-storage/microphone record test taps the start-record button twice, once refusing the permission and once allowing it. The app treats taps closer than half a second of real time apart as a single tap, so the second tap can be swallowed. The test should let each tap count.

In lowStorageWarnsAndTheMicrophoneIsExplainedBeforeItIsAsked, the loop over allow values false and true idles the main looper by one second and then calls performClick on ivStartRecord. The app's tap debounce probably measures wall-clock time rather than the Robolectric clock. Advancing the shadow looper therefore does nothing for it. Two iterations that run within milliseconds of each other count as one tap, so the second pass never reaches the microphone explanation or permission step.

I will add a real Thread.sleep of 510 ms before each tap, just past the half-second window, with a comment saying why. The method then needs to declare InterruptedException. The alternative is to make the debounce read a clock the test can control. That means touching app code whose clock source I still need to check, so a short real wait is the smaller change. The cost is about a second of test time. The test should still show that both the refused and the allowed paths are actually exercised.